The parameter and property names across the shared models and factories have been tidied. Examples: `countryCode` is now `country`, `coroutineCoroutineScope` is now `scope`, `deviceInfo` is now `device` in some calls, and `rawBarcode` is now `barcode`. The user data now exposes `country` and `language` instead of `countryCode` and `localeTag`. The search child view model still uses the old names, so the module no longer compiles. Please update this view model to the current API without changing what it does. Searches and barcode lookups must keep sending the same country, language and query values as before.

The child view model reads the country and locale tag lazily from `configuration.userData`, and today it uses the `countryCode` and `localeTag` properties. It builds a `DalnoVoPagerFactory` in two places. The first uses the configured `channel`. The second hard-codes `Channel.DotCom`. Both pass named arguments such as `coroutineCoroutineScope`, `languageCode`, `type`, `networkFacetsList`, `searchByStyleCodes`, `totalItemsLiveData` and `lastLoadedPageVisibleProductIdsAndCodesLiveData`. The barcode scan path calls `barcodeLookupRepository.lookupByBarcode` with `rawBarcode = rawBarcode`. The user data and the pager factory have been renamed, and probably the lookup repository as well. So these named arguments no longer match and compilation fails.

The fix is purely mechanical. On the user data I read `country` and `language` and keep my own private fields, `countryCode` and `localeTag`, under their current names. Those fields feed `SupportedCountriesLocaleMapping.resolveLanguageCode` and the lookup call, and keeping the names avoids touching those sites. For the factory I switch to `scope`, `language`, `searchType`, `facets`, `styleCodes`, `items` and `productIds`. For the lookup I switch to `barcode`.

The rename only covers some parameters, so I leave the rest alone: `channel`, `accountId`, `clientId`, `deviceInfo`, `marketPlace`, `primaryQuery`, `secondaryQuery`, `enabledVisualDalnoVoNavs`, `enabledCategoryFilter`, `attributeIdList`, `styleColors`, `statusState` and `emptyStateLiveData`. The lookup call also keeps `countryCode`, `languageCode` and `channelId`. Several other call sites in the project follow the same pattern, where the parameter name changes but the argument does not. Examples are `PostalAddress(country = ...)`, `StyleGridAdapter(scope = ...)` and `device = pageRequest.deviceInfo` in the paging source.

I considered two other approaches. One is positional arguments. They would survive future renames, but they are fragile with this many same-typed parameters, for example several `MutableLiveData` and list arguments in a row. A silent swap there, such as `items` against `productIds`, or `facets` against `enabledCategoryFilter`, would compile and misbehave. Named arguments keep that mismatch a compile error. The other approach is to extract a helper that both factory constructions share. That is tempting given the near-identical blocks, but it goes beyond the rename. I keep the two blocks separate and edit them identically. The only intended difference between them stays the channel.

There are edge cases around the values themselves. The property previously called `localeTag` is now called `language`. I need to check whether it still holds the same value or now holds only a bare language code. `resolveLanguageCode(countryCode, localeTag)` takes it as its second argument, and the lookup sends it as `languageCode`. If the semantics changed, the resolved language could differ even though the code compiles. Likewise `country` should still be the same code that `countryCode` returned. I also need to check that `items` and `productIds` still expect `MutableLiveData` of the same element types, `Set<String>` in the case of `productIds`.

For tests, the view model's unit tests should pin down several things. The pager gets the configured channel in the first path and `Channel.DotCom` in the second. The resolved language is derived from the user data's country and language. The total-items and last-loaded-ids LiveData are wired to the right factory parameters. The barcode lookup receives the raw barcode, the country and the locale value unchanged. Any tests or fakes that construct `DalnoVoPagerFactory` or the user data with the old names need the same renames.